The menu function registrations in the menu manager describe each function's behaviour with bare hex numbers and a literal -1, for example 0x8100, 0x48000 and 0x200. Nobody reading the registrations can tell what they mean, such as which view a function applies to, whether it needs a parent submap, or that there is no upper limit on selected objects. Mistakes are easy to make and hard to spot. The registrations should say what each flag means, while every function keeps exactly the same behaviour and enablement it has now.

In `registerFunctions`, each `MenuFunction` gets an integer flag word, and some also get a minimum and maximum count of selected objects. Right now these are all raw literals. `defaultFlags` is 0x8100. `view_graph`, `view_table` and `custom_view` each OR in two of 0x20000, 0x40000 and 0x80000. `show_panner` uses 0x48000, `open_symbol` uses 0x8000 and `goto_levelAbove` adds 0x200. `obj_desc` passes 1 and -1 as its selection bounds. None of these say which bit stands for what, so a wrong bit would go unnoticed. This is readability debt, not a behaviour bug.

I want to write each flag as a named constant on `MenuFunction`. Splitting the composite values gives FN_INTERNAL = 0x8000 and FN_NOSUBMAP = 0x100, so `defaultFlags` becomes their OR. 0x20000 is FN_JOVW_TABLEVIEW, 0x40000 is FN_JOVW_GRAPHVIEW, 0x80000 is FN_JOVW_CUSTOMVIEW and 0x200 is FN_NEEDPARENT. The maximum of -1 becomes `MenuFunction.NoMaximum`. Before I write these names, I need to check where `MenuFunction` is defined and confirm that each constant exists there with exactly the value I'm replacing. If one is missing, it has to be added with that value, because this edit must not change any bit.

One option is a set of local named ints inside `registerFunctions`. I'd rather use constants on `MenuFunction`, since that is where the flags are interpreted, and the same names can then be used wherever the flags are tested. I'm keeping `defaultFlags` as a local variable because it really is a default shared by most registrations. `show_panner` and `open_symbol` deliberately don't use it, since they leave out FN_NOSUBMAP. I'm keeping that difference and only spelling it out. For `show_panner`, 0x48000 is GRAPHVIEW plus INTERNAL, and I need to check that split carefully rather than assume it matches the others.

The view functions are where a mistake is most likely. `view_graph` carries the TABLEVIEW and CUSTOMVIEW bits, not GRAPHVIEW. `view_table` carries GRAPHVIEW and CUSTOMVIEW, and `custom_view` carries TABLEVIEW and GRAPHVIEW. That pattern looks inverted but matches the current numbers, so I keep it exactly. I won't guess at what these bits mean for enablement. The `obj_desc` maximum has to stay -1 at runtime, so `NoMaximum` must equal -1.

The property to lock down is that the integer passed to each `MenuFunction` constructor, and the min/max pair for `obj_desc`, are the same before and after the change. A test can look up each registered name in `functions`, read back its flags and bounds, and compare them with the current literals: 0x8100 for `close_smap`, 0xA8100 for `view_graph`, 0xC8100 for `view_table`, 0x48000 for `show_panner`, 0x68100 for `custom_view`, 0x8000 for `open_symbol`, 0x8300 for `goto_levelAbove`, and 1 and -1 for `obj_desc`. That test would catch a constant with the wrong value.